The banner header row that shows a category's list-header image with an optional subtitle does not compile. Its view fields carry bare binding annotations that give no view IDs. Each field needs to point at its layout view so the header can bind and display again.

BannerSubtitleHeaderViewHolder declares root, imageView and textViewSubtitle with @BindView but gives no argument. ButterKnife's @BindView needs the view's resource ID, so the binding cannot be generated. The sibling view holders, CategoryBannerViewHolder and ItemViewHolder, have the same problem. I'll give each field its ID, R.id.root, R.id.imageView and R.id.textViewSubtitle, and import the app's R class, com.connect5media.dimaggios.R. I'm not switching to manual findViewById. The class already imports ButterKnife, and the other holders are being fixed the same way, so the binding style stays consistent.

I still need to check that the layout this holder inflates really defines these three IDs under those names. The generated binding uses required lookups, so a missing ID throws at bind time rather than failing quietly. A useful test inflates the header row, constructs the holder, and checks that all three fields are non-null, and that the subtitle text view can be set.